In the cutout result handler of MainActivity (request code 368), the decoded bitmap is declared as a mutable nullable variable set to null and only assigned a few lines later. This is needless noise. It should be one immutable value declared where the image is decoded, with behaviour unchanged.

When the cutout activity returns RESULT_OK for request 368, the handler declares `selectedBitmap` as a `var` of type `Bitmap?` initialised to null. It then computes the project number and target file, and only after that assigns `BitmapFactory.decodeFile(resultUri.path)`. Nothing reads the variable in between, and it is never reassigned later, so the early null declaration does nothing. I'll make it a single `val` declared at the point of decoding. Kotlin infers the platform type from `decodeFile`, so the following `selectedBitmap!!` in the `saveToInternalStorage` call still compiles.

I'm deliberately not changing how a null decode is handled. The `!!` and the failure branch that deletes the file and shows the save_failed alert stay exactly as they are. The order of `incrementAndGetProjectNumber` and `getFileWithoutSaving` relative to decoding also stays the same, so side effects are unchanged. This is a pure refactor, so no new test is needed. An existing save-after-cutout path, if there is one, should still pass.